When one parameter name is a prefix of another, the named-parameter substitution in VQLStatement can give the wrong query. For example, `?low` can replace part of `?low2` and leave a stray "2". Every named parameter should be substituted whole, whatever the map's iteration order.

Right now VQLStatement builds replacedQuery from the prepared statement. It then walks parameters.keySet() in whatever order the map hands back and substitutes each key's value into the query. If the map is a HashMap holding both "low" and "low2", then "low" may come first. Its placeholder text then matches the front of "?low2", and what is left is the quoted value followed by a stray "2". The result depends on hash ordering, so it may show up only sometimes.

The simplest fix is to copy the keys into a list and sort it by length, longest first, before the loop. Once the longer names have been replaced, a shorter name can no longer find its text inside them. The other option is to make every match check for a word boundary after the name. That means touching the replacement logic itself, which I would rather leave alone. Sorting also leaves the rest of the loop body unchanged.

The file is written with raw types, so the comparator should be an anonymous Comparator over Objects that casts to String. In ClientTest I will put "low" and "low2" in a HashMap and use a query that refers to both. The test should assert that getReplacedQuery returns "select name from c where id >= '1' and name <> 'two'".